The startup tests cover the basic paths into the app, but two flows have no tests. The first is choosing a custom pension fund in the setup wizard. That path has its own form with name, percentage, minimum and integrative-contribution fields. It rejects invalid input with a toast and saves a custom fund with a derived bracket. The second is opening the main screen with an empty, incomplete configuration. Here the app fills in defaults, shows a warning and sends the user to the profile. Both paths touch persisted data, and a silent regression would be costly, so both need tests.

The startup test class already drives the setup wizard and the main activity with Robolectric. A `pagina` helper fetches the root view of a given wizard fragment, and the last existing test checks that a completed setup lands on `TransactionsFragment` without starting another activity. None of these tests picks the last entry of the `sCassaPrevidenziale` spinner. That entry is the one that opens the custom-fund form on the final wizard page. No test starts `MainActivity` against a configuration that exists but is empty. Those two branches carry real logic and nothing checks them, so I'm adding two tests here and changing no production code.

For the custom-fund test I'll walk the wizard the normal way. I tap next on the opening-date page, enter "01.1" as the ATECO code, and on the fund page pick the last spinner position, idling the main looper so the selection listener runs. On the finished page the `clCassaPersonalizzata` container must be visible. The edge case I care about most is non-numeric input. With "abc" as the percentage, pressing `bCassaNext` should show the toast "Controllare i valori inseriti e riprovare" and keep the form visible. `ShadowToast.getTextOfLatestToast()` lets me check exactly that.

Next come valid values: percentage 25, minimum 300, integrative contribution 2. After those, `clFinishedView` should appear, and `bFinish` should save the configuration. I check the stored data rather than the UI. The first entry of `cassePrevidenziali` should be named "Cassa Mia" and flagged `cassaCustom`. Its first bracket should have `ammontareScaglione` of 14400.0. That number probably comes from dividing the minimum by the percentage and scaling to a year (300 / 0.25 × 12). I'll confirm against the wizard code before I rely on that reading, but pinning the number catches any drift in the formula either way. I also check that `TaxManUtilities.getInstance().hasCassaCustom` ends up true, since other screens probably branch on it.

The second test covers a profile that is there but blank. I write an empty `TaxManConfiguration` into Realm inside a transaction and call `reloadConfiguration()` so the utilities singleton sees it. Then I start `MainActivity`. After setup, the in-memory configuration should hold defaults: regime 1, ATECO "01.1", a non-null opening date, and both `mezziDedicati` and `immobiliDedicati` false. The expense category with id "saldofiscaleannoprecedente" should also exist. These assertions describe what the main activity's completion logic is expected to fill in, and I'll check that code to be sure the defaults match.

Then the user has to be told. The latest dialog from `ShadowAlertDialog` should be titled "Attenzione". Pressing its positive button and idling the looper should start `ProfileActivity`, so I assert on the class name in `getNextStartedActivity()`. Asserting on the dialog title and the target activity, not the message text, keeps the test steady if the wording changes.

The imports needed are `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`. I'm assuming the class already resets Realm between tests, since the existing tests seem to need a clean store. If it doesn't, the write in the second test could leak into other tests, and I need to check that before I trust the results. Idling the looper after the spinner selection and after the dialog click matters. Without it, the listener and the activity start may not have run by the time I assert.